The comment list screen picks out the action bar's back button by the bare number -2 in its menu-click handler. That magic value is opaque and fragile. The screen should recognise the back button through the action bar's own published identifier, so tapping back keeps returning the user to the previous screen.

In CommentListActivity, onMenuClick switches on the identifier it receives. The case for -2, commented as the action bar's back button, calls goBack() on the context cast to BaseActivity. The literal ties this screen to a detail inside the action bar class. If that value ever shifts, back silently stops working here. The action bar class, HogeActionBar, exposes an ACTION_ID constant, so I'll switch on that and add the import. I still need to confirm that ACTION_ID is a compile-time constant, since switch case labels require one, and that it equals -2 today.

I'm not adding a new constant in this activity, because the value belongs to the action bar. The goBack() behaviour and the rest of the switch stay as they are. Other activities probably use the same -2 literal and deserve a look, though this change touches only this file. A test should check that clicking the back identifier still calls goBack().